The publisher activity, LivePublicActivity, has misspelled identifiers that make it awkward to read and search. The like-count message code is spelled with a dropped letter and a doubled underscore, and the field holding the bubble animation area is abbreviated as "bubbv". The player activity is getting the same cleanup for its thumb-up and player message names, so the two activities should use matching, correctly spelled names for the same ideas. Behaviour must not change: the same message values, the same layout handling and the same like-count flow.

Right now LivePublicActivity declares a private final int set to 300000 under a misspelled name. It uses that value in three places. onCreate's setup sends it to thumbsUp(0, ...) to load the initial like count. The like-event callback sends it again after starting the bubble animation. The handler's switch matches it with a case that casts msg.obj to a String and parses the JSON. The Javadoc above the handler also names this constant when it lists which message codes are reserved. Separately, the RelativeLayout found by R.id.bubbleview_area is stored in a field named bubbviewArea. The screen-size routine reads it and writes it back: in landscape it sets the height to maxHeight minus 100, otherwise to half of maxHeight.

Nothing here is broken at runtime. The problem is naming. A search for "thumbup" or "bubbleview" misses these identifiers, and they no longer match the player activity, where the thumb-up codes and the listener-init method are being respelled at the same time. I'm choosing THUMBUP_COUNT_CODE so it matches the name the player activity now uses for its own count code. I'm choosing bubbleviewArea because it matches both the bubbleView field and the layout id. The values are not being unified: the player uses 3000 and this activity keeps 300000. These are separate handlers, so a shared constant class would add coupling for no gain. A plain rename keeps the change small.

Since these are private members of one class, every reference is inside this file. I need to catch all of them: the declaration, the switch case, both thumbsUp calls, and the four uses of the layout field in the sizing routine, plus the assignment from findViewById. The Javadoc names the constant as text, so the compiler won't flag it. I have to update it by hand or it will point to a name that doesn't exist. The comment about msg.obj holding the raw response body stays correct as it is.

On edge cases, the value 300000 must stay as it is. The Javadoc says codes 2xxx come from the publisher callback and 3100 to 3103 come from onClick, so changing the number could cause a collision with those codes. The layout id bubbleview_area is a resource name and stays untouched. Only the Java field name changes.

This class probably has no unit tests. A compile is the main check, because a missed reference fails the build. By hand, I'd confirm that the initial like count still shows, that each like event still refreshes it from the server, and that the bubble area still resizes in both orientations.